The account tests only check that the welcome splash opens the login screen once 1.5 s have passed. Nothing catches the splash if it jumps to login too early. The test should prove the hand-off happens at the 1.5 s mark and not before it.

Right now `launchApp` opens `welcome` and idles the main looper for the full 1500 ms in one step. Then `next(splash, loginActivity.class)` checks that login was started. The splash is meant to wait its 1.5 s. If it started login immediately, or after any delay up to 1.5 s, this test would still pass, so the delay itself goes untested.

I'll split the idle. First I idle 1000 ms and assert with `assertNull` on `shadowOf(splash).getNextStartedActivity()` that nothing has started yet. Then I idle the remaining 500 ms and keep the existing `next` check. The total stays 1500 ms, so every test that calls `launchApp` sees the same end state. Choosing 1000 ms gives a clear margin below the delay without needing to know exactly how the splash schedules it. `getNextStartedActivity` consumes the intent it returns, but it returns null here, so `next` should still find the login intent afterwards. I should still check how `next` reads it. I'll update the doc comment to say "not before" and add the `assertNull` import.